A carousel whose first card has no image but a later card does fails to show correctly: the later card's image should still appear, and the first card should show no image area. Today this layout does not render as expected.

When binding a carousel card, the adapter sizes the image container from the first card's attachment, looked up with getAttachmentByUUID using the first item's attachmentUuid, so all cards share one height. When the first card has no image, that lookup probably returns null, and calling isHorizontalImage on it fails as soon as a later card with an image binds. The shared height only makes sense when the first card has an image. So when firstAttachment is null I fall back to the card's own attachment and size it by its own orientation, rather than dropping the carousel branch or picking an arbitrary default height. I still need to check that this branch only runs for a card that has its own attachment, since a null there would fail the same way.

The test posts a carousel of cards A and B with only B's image attached. It waits for "Card B" and then checks the two card views in horizontal_recycler_view: position 0's image_view_container is GONE and position 1's is VISIBLE.